Gas and fluid held in the oxidation chamber's buffers, and in the other machines' gas and fluid stores, can be lost or reverted after a save and reload. This happens when nothing else marks the block entity dirty. Any change to stored contents should persist reliably, so players don't lose processed material.

Right now OxidationChamberBlockEntity builds inputBuffer and outputBuffer as plain SimpleGasHandler instances. When gas is inserted or extracted through them, nothing tells the block entity that it changed. As a result, setChanged is never called for those changes, and the chunk may not be saved with the new amounts. The same gap exists in the stone retort, the gas cylinder, the cooler, the fractional column and the absorber, and FluidTank-backed tanks in several machines have it too.

Forge's FluidTank already exposes an onContentsChanged hook, so I'll give SimpleGasHandler the same protected no-op hook. It fires after a real insert or extract changes the slot, and it stays silent on simulation and on setStack, since setStack is used during loading. Each machine then overrides the hook to call setChanged. This is cleaner than sprinkling setChanged calls into every tick method that touches a buffer, which is easy to miss.

A test should check that a non-simulated insert and a non-simulated extract each trigger the hook, and that a simulated operation or an operation that moves zero gas does not.